When sending a notification fails, the send screen shows "Notification send failed !" but the progress indicator keeps spinning and the send button stays disabled. The user cannot retry without leaving the screen. After a failure, the screen should return to a usable state so they can try again.

In SendNotificationActivity, the Volley request that sends the notification reports failure in two places. One is the JSONException catch inside the success listener. The other is onErrorResponse. Both show the "Notification send failed !" toast, and apart from the catch printing the stack trace, that is all they do. The progress indicator and the disabled btnSubmit are probably set when the send starts and are only restored on the success path. So any failure leaves the screen stuck.

The simplest fix mirrors what success presumably does. In both failure branches I call setProgressBarStatus(View.GONE, "") and re-enable btnSubmit with setEnabled(true) and setClickable(true). I could factor this into one helper, but two small inline blocks keep the change local.

Edge case: when there are both Android and iOS sends, the Android push can succeed while the iOS one is refused. The screen must still reset on that later refusal. I still need to check how the success path sequences those calls.

A test should cover that mixed case. It checks for exactly one push received, the failure toast shown, the send button enabled, and the progress view GONE.